The camera auto-scroll object's paint method takes its render context as an unclearly named type, e_2. It should take libGDX's PolygonSpriteBatch instead, matching the camera node and menu button classes, so the rendering code reads clearly and stays consistent project-wide.

Right now CameraAutoScroll imports c.a.a.s.s.e_2 and overrides paint(e_2 renderContext, Point cameraPos). When Debug.debugEnabled is set, it draws a small rectangle and an "autoScroll: " string through Bitmap.drawRect and Bitmap.drawString, offset by cameraPos. The name e_2 says nothing about what the object is. CamNode, GUIButtonAnimated and the test object are moving to PolygonSpriteBatch in the same pass, so this class has to move too or it falls out of step.

I am swapping the import and the parameter type directly rather than keeping e_2 as an alias or adding a wrapper. An alias would keep the unreadable name alive, and a wrapper would add an extra layer with no benefit. Because paint carries @Override, the GameObject base signature has to take PolygonSpriteBatch as well. The Bitmap drawing helpers must also accept it, or the call sites break. I still need to check both. The debug behaviour should not change, including the condition, offsets and colours. The main check is that everything compiles and the debug overlay still draws at position minus cameraPos.